Every backup flow that touches object-storage credentials fails right now. The helper that prepares storage secrets throws "not yet" on every call, so creating or editing backup strategies and storage configs, and listing them, all break. Requests should accept a secret either encrypted with the platform's public key or in plain text. A client that only got the masked value back should be able to send that mask to keep the secret already saved for that storage config, for both the data and the log storage. Every answer should show only the mask, never the real secret.

Every public method of BackupParamSecurityUtils throws UnsupportedOperationException("not yet") today. That covers the decryptAccessKeyIfNeed overloads for a storage config, a strategy param, a single storage and a storage with a role, and also the accessKeyDesensitize overloads for a list, a storage and a backup tenant. Anything in the backup service that prepares a request or shapes an answer goes through here, so those paths fail. The class also carries an @Slf4j annotation it never uses.

On input, a secret can arrive in one of three forms. It can be encrypted with the platform's public key, it can be plain, or it can be the mask "******" that the client got in an earlier answer and sends back unchanged. For the first two I want a plain value, and I'll pass it through SensitiveDataUtils.decryptIfNeeded. I expect that helper to tell an encrypted value from a plain one, but I still need to check that it leaves plain values alone. For the mask, the real secret has to come from the saved config, and I'll load it with backupCommonService.getStorageConfig(storageId). I prefer that to reading the storage repository myself because BackupCommonServiceImpl already owns how secrets are stored in the metadb, and its getStorageConfig probably hands back the plain secret. BackupCommonServiceImpl also injects this helper, so the two beans depend on each other. I'll mark the field @Lazy and @Autowired to break that cycle. A public MASK constant lets the service and the tests use the same mask string.

A storage config has two storages, data and log, and a masked log secret has to resolve to the saved log secret, not the data one. So the core method takes an ObDataType role. For LOG it uses the saved log storage info when one exists and otherwise the saved data storage info, since a config without a separate log storage keeps everything in the data one. The storage-config overload calls it once with DATA for obBackupStorageBaseInfo and once with LOG for logBackupStorageBaseInfo. The strategy-param overload only acts when obBackupStorageConfig is present, and the two-argument storage overload defaults to DATA.

On output, masking just replaces any non-null secret with MASK. I'm adding an overload for a whole storage config that masks both storages and tolerates a null config. The backup-tenant overload passes the tenant's storage config to it, and the list overload masks each entry in place and returns the same list so callers can chain it. A null secret stays null on the way out, so the client can tell whether a storage has a secret at all.

Several edge cases need handling. If the storage or its secret is null, the decrypt methods return without doing anything, so a request that doesn't change credentials is left as is. The mask is only swapped for the saved secret when a storageId is present. Without an id there is no saved config to read, and the value goes down the decrypt path instead. I also need to check what getStorageConfig does with an unknown id; the service now imports NotFoundException, so it probably throws one, and I need to make sure callers are fine with that.

A test should pin down the round trip, along the lines of the new BackupStrategyTest. It should create a strategy with accessKeySecret "sk", then check that listing and fetching show only the mask. After that it should resend the mask and confirm the stored secret is still "sk", and send a new secret and confirm it replaces the old one. A config with a separate log storage should resolve a masked log secret to the log storage's own saved value.